Moving a finished video to the gallery silently replaces any gallery file that already has the same name, so an earlier clip saved as, say, clip_reverse.mp4 in the Camera folder is lost the next time a clip of that name is moved. Moving must never overwrite an existing gallery file. The new video should get a free name next to it, the earlier file should stay untouched, and a move that truly fails should still leave the video in place and show the error message.

Today PreviewVideoActivity builds the target as the save directory plus the original file name and calls renameTo on it. On the file systems we run on, renameTo replaces a target file that is already there, so a second clip_reverse.mp4 moved into DCIM/Camera wipes out the first one. Of the gallery, the current test only checks that Camera/clip_reverse.mp4 exists afterwards, and it puts no earlier file there, so it would pass even if an earlier file were replaced.

Before the rename I want to step through candidate names until one is free: keep the original name if nothing is there, otherwise insert _1, _2 and so on just before the extension, so clip_reverse.mp4 becomes clip_reverse_1.mp4. A regex that matches an optional final dot-suffix at the end of the name also handles names with no extension, and names with several dots, because only the last suffix moves. I prefer this to failing the move or to timestamped names, because users get a predictable name next to the old one. Since exists() is also true for a directory, a folder in the way is skipped just like a file. While in that area I also want the folder-choosing loop to skip folders whose listFiles returns null, so an unreadable folder is never chosen and cannot cause a crash.

The first test should write known content into Camera/clip_reverse.mp4. It should then check that the content is unchanged and that clip_reverse_1.mp4 appears. The failure test currently forces renameTo to fail by putting a directory named clip_reverse.mp4 in Pictures. With the free-name search, that directory no longer blocks the move, so the test needs another way to fail. I plan to replace Pictures with a symbolic link into /proc/sys. That folder is on another file system, where renameTo cannot move the file. The test then deletes the link and checks that a second move lands the video in Pictures.